The user-center activities no longer build against the current base library and injection setup. This one, CommitPayFunSuccessActivity, still wires itself to the old Dagger entry points and the old base-activity hooks for injection, layout and presenter access. It also imports a click-binding helper under a name the base library no longer provides. It should compile and behave as it does today: inject its presenter, attach itself as the view, inflate the success layout, and load channel status when a token is present. The sibling activities need the same fix.

Right now the activity overrides injectDependencies. There it builds DaggerUserCenterComponent from the di.component package, hands it networkComponent() and a UserServiceProvider, injects itself through injectCommitPayFunSuccess, and calls presenter().setView(this). It also overrides getLayoutId() to return activity_commit_open_pay_success, and calls presenter().loadChannelStatus(merId) when the saved token is non-empty. It imports setOnClickAction from the binding package. Those names belong to an API that BaseMvpActivity and the binding helpers have moved away from. The base class now probably expects initPresenter, a layoutId property, an activityComponent field and an mPresenter whose view is set as a property.

The other activities get the same treatment, so I follow their pattern instead of inventing a new one. I build UserCenterComponent from injection.component with setBaseComponent(activityComponent) and setUserCenterModule(UserServiceProvider()), keep the injectCommitPayFunSuccess call, and set mPresenter.view = this. I turn layoutId into a getter-backed val, which keeps the body unchanged. For the click helper I import onClick and alias it as setOnClickAction. That way the call sites further down keep compiling without being rewritten, the same way ChangePswActivity and SearchShiftActivity do it. The branch that shows or hides llPaymentChannel based on the token stays as it is; only the presenter accessor changes.

I still need to check that UserCenterComponent really has injectCommitPayFunSuccess, and that onClick accepts whatever lambda or listener this activity passes. In the token-present case the presenter must be injected before initView runs, or mPresenter will not be initialized yet. A quick check should launch the activity with and without a stored token. It should confirm the layout inflates, the channel panel's visibility follows the token, and loadChannelStatus reaches the presenter with the view attached.